The course lessons selection code is built from helpers with unclear names (p_2, q_2, r_2, v_2, and single-letter methods such as a_2, a, b, f). Nobody can tell which call makes a field, which makes a fragment, or which wrapper means non-null versus list, so reviewing or extending these selections is guesswork. The selections for lessons, course lessons and video items should read in terms of Apollo's own selection API. The selection tree itself must not change: the same field names, types, nullability, list wrapping, fragments and nesting.

CourseLessonsQuery holds three lists typed as List<v_2>: videoItemFields, lessonFields and courseLessonsFields, all assigned in an init block whose comment says order matters. Fields come from p_2.a_2(name, type) finished with .a(), the VideoItem fragment from q_2.a_2(typeName, possibleTypes) with .b(VideoFields.selections), and nested selections are attached by setting f inside apply. Types are wrapped with r_2.b(...) and r_2.a(...). From how they are used, r_2.b is the non-null wrapper around __typename's String, and r_2.a wraps the result as a list, so courseLessons is r_2.a(r_2.b(CourseLessonType.type)).

I map these onto the Apollo apollo3 API: v_2 becomes CompiledSelection, p_2.a_2 becomes CompiledField.Builder, q_2.a_2 becomes CompiledFragment.Builder, the terminal .a() becomes .build(), b(...) on the fragment becomes .selections(...), and setting f becomes selections(...) inside the same apply. For types, r_2.b(T) becomes T.notNull() and r_2.a(r_2.b(T)) becomes T.notNull().list(). Wrapper order is the edge case I have to get right: the inner call runs first, so the list holds non-null elements and the list itself stays nullable. Writing list().notNull() would silently change the schema contract. I keep the same structure, the init-block assignment order, and the this@CourseLessonsQuery qualifiers so that videoItemFields and lessonFields are assigned before the lists that nest them. I am not restructuring anything.

This only helps if the other selection objects move too, because they share these lists. CourseUnitsFields reads CourseLessonsQuery.courseLessonsFields, and NodeQueryFields and CourseQueryFields build the same kinds of selections, so they need the same imports and renames. Some of those files still call b(...) inside apply on a CompiledFragment.Builder, or assign selections directly. Those spots still need a look so that every fragment sets its selections the way the Apollo builder expects.

A test should walk the built selection trees and pin down field names, fragment type conditions and possible types, the nested selections under videoItem and courseLessons, and the exact type wrapping. That means a non-null String for __typename, a nullable list of non-null CourseLessonType for courseLessons, and unwrapped Id, String and VideoItem types elsewhere. It should also check that the nested lists are present rather than null, which would expose any mistake in initialisation order.